The field in QuestionaryPartActivity that records whether the Aadhar question list was chosen is called `equals`. That name reads like the method and says nothing about its meaning. It should say what it holds, so the Aadhar-versus-PAN branching reads clearly. Behaviour must stay exactly the same.

In `_init` the activity reads the "coming_from" extra and stores `String.valueOf(comingFrom).equals("aadhar")` in a boolean field named `equals`. It then branches on that field to set the Aadhar title and build the question list before the adapter. A field named `equals` sits right beside a call to `.equals(...)`, so readers have to stop and work out which is which. Its comment already says it records whether the Aadhar list was chosen. I am renaming it to `isAadhar` to match the comment. Other screens are getting the same kind of cleanup: `loanName` becomes `question`, `EMIActivity` becomes `nameOfActivity`, and `principal` becomes `totalPrice`.

This is only a rename. The comparison stays the same: it is case-sensitive, and a missing extra becomes "null", which falls through to the PAN list. The field is package-private, so I need to check whether any other code refers to `equals` before renaming. The assignment and the `if` in `_init` change with it. A test should pin that "aadhar" selects the Aadhar title and list, while null, "Aadhar" or any other value selects PAN.